The ExoPlayer-based video view accepts the "seekTo", "speedAt" and "resume" commands from JavaScript, but none of them does anything. A seek reads its time and drops it, a speed change reads its rate and drops it, and a paused video cannot be resumed. Screens that scrub, play in slow or fast motion, or continue after a pause are stuck. These three commands should act on the player: jump to the given position in ms, play at the given rate, and restart playback after a pause. A test should cover them on a real local clip.

In the view manager's command switch, the COMMAND_SEEK_TO_ID case only checks that args is non-null and reads args.getInt(0) into seekTime. COMMAND_SPEED_AT_ID does the same with getDouble(0). Neither value ever reaches root.player, and no case handles resume. The JS side sends the commands, the native side accepts them, and nothing changes, so nothing fails loudly either. The fix is to forward each one: seekTo calls root.player.seekTo, speedAt calls setPlaybackSpeed with the value cast to float, and a new COMMAND_RESUME_ID case calls play().

Each case also needs root.player != null alongside the args check. A command can arrive before "start" has built the player or after "stop" has torn it down, and it should then be ignored, not crash the UI thread. I am not adding range checks on the speed or the seek time. The player clamps or rejects bad values itself, and duplicating that here would only drift from it.

The test lives next to the existing EXOReactVideoTest cases and uses the PlaybackDevice clip. It starts playback, pauses, seeks to 1000, and waits for STATE_READY. The position must then be exactly 1000. Next it sets speed 0.5 and resumes. Both calls are posted to ExoPlayer's own playback thread, so asserting straight away would race it. To wait, I send a message through player.createMessage and settle the main looper, with the clock held, until that message has run. Everything posted before it has then been handled too. After that, isPlaying() must be true, which proves resume works after a pause.

Speed I measure as a rate, not a position. The rate is the position gained per ms of SystemClock.elapsedRealtime across a 200 ms idle of the main looper. It must be 0.5 within 0.03. The check repeats after switching to 2.0, and that half asserts the rate is 2.0 on the same tolerance. Finally the clip must reach STATE_ENDED, which confirms playback runs to the end. Each test ends with a "stop" command, and I add the same "stop" to the earlier error-path test so its player is released rather than left running into the next test.